The test helpers are duplicated and drifting apart. The chat test rig, the main activity test and the splash test each carry their own "wait until this holds" loop. The shared SDK rig has yet another one, with a different name and signature. Each loop idles the looper differently, and only some name what timed out. The reflection field helper and the "send a chat message from a peer" step are also private copies. I want one waiting routine and one field helper that all test suites share, with failures that say what was awaited, and a reusable send step for chat tests.

Right now ChatRig defines its own waitFor. Each pass idles the main looper with a plain idle(), then checks the condition, then sleeps 50 ms, for up to 200 passes, and it fails with "timed out waiting for" plus the label. MainActivityTest has a waitFor that takes no label and asserts a bare boolean. SplashActivityTest has an await that forces a gc on every pass because the icon loader only weakly holds its target. The SDK Rig has until, which takes a Callable. So the same 10-second wait exists four times with three looper strategies. ChatRig also keeps a package-private field helper, and ChatKeepServiceTest has its own send that opens a peer, sends a string message and closes it.

I'll make Rig the single home. Its routine becomes waitFor(String, BooleanSupplier). It checks the condition first, then sleeps 50 ms and runs idleFor(50 ms) so delayed main-looper work also gets a chance to run. On timeout it asserts with the labelled message. Rig also gets a public field helper. Then ChatRig drops its own copies and statically imports both from Rig. I'm not moving everything into ChatRig, because the splash and main activity tests have nothing to do with chat. The splash test's gc does not need a special loop. It can go inside the condition lambda, with the comment explaining why.

ChatRig loses its text helper too. ChatKeepServiceTest can take text and shown from MainActivityTest instead. The new send in ChatRig takes an already open Session, the text, the sender and the receiver. It returns that session, so the caller decides whether to close it or keep sending on it, which the old helper made impossible. Because ChatRig's waitFor and field go away, any chat test that reached them through the wildcard import of ChatRig needs an explicit import from Rig. I still need to check every such caller. The same goes for any remaining callers of Rig.until, which now has to become waitFor with a label. The call sites in MainActivityTest also need labels.

For verification, the existing chat, splash and main activity tests should still pass with the shared wait. I especially want to see that the switch from idle() to idleFor does not change what the chat tests observe. Any timeout should now report which label it was waiting for.